The band settings screen talks to the Bluetooth and picker libraries through calls with one-letter names: `a(...)`, `n()`, `o()`, `p()`, `b()`, and `HexUtil.a(...)`. Nobody can tell from reading them what they do, and they no longer line up with the descriptive method names the other band screens now use.

Finding the band, writing the alarm/lock command, picking alarm times and unbinding all go through these calls. The screen should call the libraries' public, readable methods and use the same service and write UUID constants as the rest of the app. That keeps it building and behaving like the matching and main screens.

Right now this screen does four BLE things. It looks up a connected device by MAC, connects when none is found, writes the find and lock commands, and tears everything down on unbind. Every one of these goes through `BleManager.getInstance()` followed by a one-letter method. `n()` returns a `List<BleDevice>`, `b()` on a device is compared against a MAC string, and `a(...)` is used both to connect and to write. Unbinding calls `o()` and then `p()`. `HexUtil.a` is overloaded for hex-string-to-bytes and for bytes-to-formatted-string. The three alarm pickers override a listener method called `a`. What each call means is unclear from the name alone, so the only way to read it is to infer from arguments and context.

The matching screens and the main screen are being moved to named calls: `getInstance()`, `isConnected`, `cancelScan`, `disconnectAllDevice`, `destroy`, `init`, `scan`. The main screen already calls `write` with `HexUtil.hexStringToBytes`, and its `n()` and `b()` are becoming `getAllConnectedDevice()` and `getMac()`. It also switches from `AppConstants.SERVICE_UUID`/`WRITE_UUID` to `bleServiceUuid`/`bleWriteUuid`. If this screen keeps the old spellings, it probably won't compile against the same library surface those screens rely on. Even if it did, it would be the one place where the BLE calls read differently.

My approach is a straight one-to-one rename, and I'm deliberately not restructuring anything. `n()` becomes `getAllConnectedDevice()`, `b()` becomes `getMac()`, and the connect overload of `a` becomes `connect`. The write overload becomes `write`, using the new UUID constant names. `HexUtil.a(String)` becomes `hexStringToBytes`, `HexUtil.a(byte[], boolean)` becomes `formatHexString`, and `o()`/`p()` become `disconnectAllDevice()`/`destroy()`, in that same order. The three picker listeners override `onOptionsSelect`. Because they carry `@Override`, the compiler will check that name against the interface.

I could have pulled the duplicated "find connected device or connect, then write" flow into a shared helper, since `MainAc` has its own `findDeviceByUuid` doing the same thing. I'm leaving that for now. The goal is readability with no behaviour change, and a refactor would blur whether anything in the find/lock flows actually moved.

The edge cases stay as they are. `findConnectedDevice` still guards against a null or empty list and a null `BleDevice` before comparing. It calls `getMac().equals(macString)`, so a device reporting a null MAC would throw just as before. The write callbacks still hop to the UI thread, log the written bytes as formatted hex, and dismiss the progress dialog. In the lock flow, the server is still updated only after the band accepts the write. The picker callbacks still build "HH:mm" from the hour and minute lists and call `saveHandSettings`. Unbind still clears the realm hand info and stops `SynHandDataServiceManger` around the BLE teardown.

Beyond this screen, the other band screens need the same renames. I also need to check that `AppConstants` actually exposes the two renamed UUID constants with the same values, and that no other callers of the old constant names remain. A test should confirm a few things. First, `findConnectedDevice` returns the device whose `getMac()` matches and returns null otherwise. Second, the find and lock commands are written with the service and write UUIDs and the bytes from `hexStringToBytes` of the `HandCommadPackage` string. Third, selecting a picker option sets the expected "HH:mm" text and triggers a save. Fourth, unbinding calls `disconnectAllDevice` before `destroy`.